Logging calls across the SDK are inconsistent. Some files use the feature logger's log, others a separate logging package, and each passes the coroutine scope as an argument. Everything should log through one shared Graylog-backed helper, with a single calling style, so all SDK messages reach the same sink.

Right now this file imports log from the feature logger package and calls it as log(scope, Logger.Level.VERBOSE, "showThumbnailVideoView $visible") before toggling contentLayout between VISIBLE and GONE. Other video files do the same, and some import from logging.log instead. I am moving everything to sdk.graylog.log, which is called on the scope as an extension. So here it becomes scope.log(Logger.Level.VERBOSE, ...). Inside functions that already have a CoroutineScope receiver, the call is just log(...). I keep the level and message text exactly as they are, so log output stays the same, and the visibility logic stays untouched.

Nothing in this file's behaviour changes except where the message goes. The real work is making the sweep complete. Every caller of the old helpers has to switch, or the old imports must stay resolvable until they do. I still need to check whether the old feature-logger log can then be deleted. A test should confirm that a VERBOSE call through scope.log reaches the Graylog sink with an unchanged message.